The add-to-playlist screen no longer fits the app's current infrastructure. It still reaches for the old component accessor, the old playlist view-model factory, the old navigator, the old fast-scroller and dialog entry points, and the old way of binding the screen to its view model. It needs to work with the current component, routing and view-model APIs. Behaviour stays the same: it lists the playlists, adds the chosen songs to the one picked or newly created, reports the result and returns to the main screen.

Today the fragment builds its view model lazily through fragmentViewModel<PlaylistViewModel>, calling AppComponent.get().playlistViewModelFactory().create(songIds = songIds.toList()). In onCreate it binds itself with viewModel.attach(this) before super.onCreate, so BaseFragment already sees the bound view. goBack goes through Navigator.of(Navigator.Scope.Main).back(). The list sets up scrolling with FastScroller.attach(this), and the create button opens CreatePlaylistDialogFragment.newInstance(). Those are the old entry points, and the rest of the app is moving away from them.

The song-selection presenter now lives in the unnamed package. It takes the song ids as a List<Long>, loads the playlists when the view first attaches, appends the songs on selectPlaylist or createPlaylist, shows a message and calls goBack. I could rename every PlaylistViewModel, PlaylistPresenter and fragmentViewModel reference in the body. Instead I import SongSelectionComponent, SongSelectionPresenter and viewModel under those existing names, which keeps the fragment body almost untouched. EditTagsFragment gets the same treatment, so the two screens stay consistent. The factory call becomes AppComponent.getInstance().songSelectionComponentFactory().create(songIds = songIds.toList()), and the binding call becomes inject(this). The comment about doing this before super.onCreate still holds, so I keep that order.

Routing changes to Routers.get(Routers.Type.Main).goBack(). The scroller is built with FastScroller(this), and the dialog comes from CreatePlaylistDialogFragment.FACTORY.create(). I still need to confirm that the FastScroller constructor hooks itself onto the RecyclerView the way attach did, and that FACTORY.create() returns the same dialog. A test should pin down the presenter's contract: with a view attached, it lists the existing playlist, and picking it appends the songs, shows the added-to-playlist message and then goes back.